The widget provider base class does its null and equality checks through a helper called `Ta.i_2`, with one-letter methods `f`, `e`, `c` and `a`. Nobody reading the class can tell what each call checks or what it throws. Other classes are already moving to the standard Kotlin runtime intrinsics for the same checks, so this class is now the odd one out. Please switch this provider to those standard, self-describing checks. Widget behaviour must not change: the same parameter names in failure messages, the same update, delete and receive flow, and the same earbuds toast handling.

Every public entry point in this class starts by passing its arguments to `Ta.i_2.f` with the parameter name as a string. That covers `onUpdate`, `onReceive`, `onDeleted`, `onEnabled`, `onDisabled`, `onAppWidgetOptionsChanged`, `refreshGlance`, `updateAllWidgets` and the others. `Ta.i_2.e` guards the result of `getPackageName()` under the label "getPackageName(...)". `Ta.i_2.c` asserts that values such as the `appWidgetIds` extra, the `AppWidgetManager` instance and the ids from `getAppWidgetIds` are present. `Ta.i_2.a` compares the `string_data_1` extra with "toast_connect_your_earbuds". From the argument shapes these look like Kotlin's parameter check, expression-value check, plain not-null assertion and null-tolerant equality. The names say none of that, which is the whole problem.

The fix is a name-for-name mapping. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`, all from `kotlin.jvm.internal`. Other files are taking the same step: one swaps its `Ta.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, another replaces `NullChecks.checkParameterNotNull` with the same class. Following that keeps the codebase consistent. The string arguments stay exactly as they are, including the odd "<set-?>" label on the tag string before it is stored in `ParanUtil.EMPTY_JSON_ARRAY`, and "msg" on the log line. Any caller or log reader that relies on those labels sees nothing new.

I considered adding an import and writing plain `Intrinsics.` calls, as the other files do. Here I will use the fully qualified name at each call site instead. That leaves the import block untouched and rules out a clash with any other `Intrinsics` that may already be in scope in this package. It is more verbose, but it makes the intent unambiguous. A later cleanup can move the name into an import.

The edge case I care most about is the toast check in `onReceive`. `getStringExtra` can return null, so the comparison has to stay null-tolerant. `areEqual` should return false for a null extra rather than throw, and I will check that `Ta.i_2.a` behaved the same way. The other edge case is exception type: if `Ta.i_2.f` threw something other than what `checkNotNullParameter` throws, probably a NullPointerException naming the parameter, callers that catch it would behave differently. The `try` in `processReceive` wraps the logging and dispatch, so I need to read its catch clause before assuming nothing changes. The comment in `onReceive` says an intent with no action throws at `requireNonNull`. That path goes through `setupAndReceive` and `processReceive`, not these helpers, so it should not move.

The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since other files now import from `kotlin.jvm.internal`, but I should confirm that. I also need to search the project for leftover references to `Ta.i_2`. Once nothing uses the helper it can be removed, but removing it belongs in a separate step. The coroutine classes `a0_2`, `b0_2` and `e0_2`, and `q2.a_2.h`, are outside this rename and stay as they are.

A test should call `onReceive` and `onUpdate` with a null context and assert that the exception type and message name "context". It should send the receiver an intent whose `string_data_1` extra is missing or null and check that no toast is shown and nothing throws. It should also send an intent carrying "toast_connect_your_earbuds" and check that the toast appears. Finally, `updateAllWidgets` should still reach `updateWidgetIds` with the ids from the `AppWidgetManager` when no widgets exist.